In the double-back-to-exit handling of HomeWebActivity, a plain local variable carries the "m" prefix that is otherwise used for member fields such as mPressedTime. The local should follow the usual naming so that locals and fields are easy to tell apart. Exit behaviour must not change.

When the web view can no longer go back, the back handler reads System.currentTimeMillis() into a local called mNowTime. It compares that to the field mPressedTime. If more than 2000 ms have passed, it shows the "press again to exit" hint and stores the time. Otherwise it calls super.onBackPressed(). The "m" prefix on the local is misleading, because next to mPressedTime it looks like a second field. A reader could think the timestamp persists between presses, when only mPressedTime does.

I am renaming the local to nowTime and leaving mPressedTime alone. The field's prefix is the real signal of state, and renaming the field would spread into the rest of the class for no gain. The local is used only inside this else branch, so nothing else needs to change. The 2000L threshold, the strict greater-than comparison and the message stay exactly as they are. Because behaviour is identical, the existing double-press behaviour is what a test should check: first press shows the hint, a second press within 2000 ms exits.